When a user leaves the registration screen while a request is loading and comes back, the reply that arrived in the meantime leaves the loading dialog showing. Submitting the verification code afterwards is also broken. The dialog should close on that reply, and submitting the code after returning should sign the user in and open the chat.

Right now RegisterActivity's onStop cancels the countdown timer and also sets loadingDialog to null. If the server reply reaches onSuccess while the screen is hidden, it skips dismissLoading because the field is null. The dialog that was visible when the user left stays up. When the user returns and submits the code, there is also no dialog reference, so the submit flow probably misbehaves. The cause is clearing the reference too early. Hiding the screen is not the same as ending it.

I'll leave the timer cancel in onStop and move the nulling into a new onDestroy override. That way a reply arriving while hidden still dismisses the dialog, and a later submit still has a dialog to use. The old comment in onSuccess that blames onStop needs updating to say onDestroy. The test in ChatStartTest already restarts the activity after the code field appears. It should then assert, through ShadowDialog's latest dialog, that the loading dialog is not showing. After that it types the stored SMS code, clicks submit, and follows to ChatActivity.